The autopay amount click handler, like its sibling click handlers, reaches Kotlin runtime types and helpers through unclear short aliases such as fs.Function1, gs.j_2, gs.Intrinsics and tr.Unit. Its calls read as single letters like Intrinsics.m, Intrinsics.c and Unit.a. The handler should use the real Kotlin standard library types and named Intrinsics helpers, so it builds against the ordinary Kotlin runtime and anyone reading it can see what each check does. Its behaviour must not change.

Today OnItemClickedRefAmount extends j_2 and implements fs.Function1. The constructor passes arity 1, the fragment as receiver, the owner class, "onItemClicked" and its signature, which matches the constructor shape of a function reference. When viewModel is null it calls Intrinsics.m("viewModel") and then throws null. It checks the custom amount string with Intrinsics.c(string) before passing it to onNoteChanged, and it returns Unit.a. The names are unclear, but their uses line up one-to-one with the Kotlin runtime: FunctionReferenceImpl, throwUninitializedPropertyAccessException, checkNotNull, Unit.INSTANCE, plus kotlin.Pair and kotlin.jvm.functions.Function1.

I will only swap the imports and call names. I won't restructure the control flow. The handler has to keep the same failure order: a missing viewModel throws before the arguments are read, and a missing ARG_CUSTOMAMOUNTVAL throws at checkNotNull before the view model hears anything. I will keep the trailing "throw null" after the uninitialized-property call, since the compiler still needs it to see the branch end. The ur.d0_2 import has a similarly unclear name, but it is not a Kotlin runtime type I can map with confidence, so it stays.

The same mapping has to go into the sibling handlers for the autopay date screen, the application review done button and the not-approved try-again button. One of those already names gs.FunctionReferenceImpl directly, which supports the mapping. Tests should pin three things: a null viewModel raises UninitializedPropertyAccessException naming "viewModel", missing arguments raise a null-pointer failure without invoking onNoteChanged, and invoke returns Unit.INSTANCE.